The collection helpers in CollectionKt (listOfNulls, toQueryString, parseQuery, findValue) refer to library types through short, unclear names such as lI.I.llII, lI.lIIl_2, lI.llIl.llII and lI.lll.l.llII. Nobody reading these signatures can tell that parseQuery returns key/value pairs or what the equality check relies on. Please make these references point at the recognisable Kotlin standard library types, so the public signatures and bodies read plainly. Nearby model and image code is getting the same cleanup. Behaviour must not change: encoding, decoding, ordering and first-match lookup stay exactly as they are.

Right now every helper in CollectionKt leans on types whose names say nothing. listOfNulls sizes its ArrayList through lI.I.llII.I(iterable, 10) and casts its iterator to lI.I.llIll before calling l(). toQueryString joins entries with lI.I.llII.I and a lambda typed as lI.lll.I.l_2. parseQuery splits with lI.llIl.llII.l and builds lI.lIIl_2 values. findValue compares keys with lI.lll.l.llII.I. The logic is easy to follow. The names around it are not, and since parseQuery and findValue expose lI.lIIl_2 in their signatures, the unclear name spreads to every caller.

From how these are used I can map them. The sizing helper and the join are CollectionsKt functions, the iterator with l() is IntIterator, the two-argument value with I() as its first component is Pair, the split is StringsKt, the lambda type is Function1, and the null-tolerant two-object comparison is Intrinsics.areEqual. The companion changes elsewhere apply the same mapping: CollectionsKt in the album progress code, StringsKt in the announcement picture code, and Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull in the model classes. Keeping it consistent across files matters, or the same type ends up with two spellings.

I will only change type references, plus the one comparison call, which becomes Intrinsics.areEqual. The other member names called on those types (I, l, lI, and pair.I()) stay exactly as they are, because they are how these types are being called in this code. Whether they can also be clarified still needs a look, and it is a separate job. I import Intrinsics, because the model classes already use that import and it keeps findValue short. The rest I write fully qualified, as kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.Pair and kotlin.jvm.functions.Function1. These are rare in this file, and the qualified form makes the origin obvious next to java.util.Collection and java.util.List. It also avoids any clash with names the file already imports.

The behaviour I must keep is subtle in a few places. parseQuery splits each part on "=" with a limit of 2, so a value containing "=" stays whole. A part with no "=" still makes keyValue.get(1) throw IndexOutOfBoundsException. That happens now and will still happen after this change, which does not touch it. toQueryString relies on Uri.encode escaping "&" and "=", so keys and values holding them cannot break the pairs. findValue stops at the first pair whose key is equal under areEqual, which handles a null key. listOfNulls adds one null per value of the range built by ThreadCheckKt.createRange(0, size).

Other files change alongside this one. The album progress, market and announcement picture code get the matching CollectionsKt, Intrinsics, Moshi Json and Fresco type names. Any caller that names lI.lIIl_2 when holding the result of parseQuery, or when building the list for findValue, probably needs the same switch to kotlin.Pair, and I still need to search the project for those. If the old and new names refer to different classes at that point, the code will not compile, so the whole set has to move together.

A test should pin down behaviour rather than names. listOfNulls(n) should return n nulls. toQueryString on a map whose keys and values hold "&", "=" and spaces should round-trip through parseQuery into the same decoded pairs, in the map's iteration order. parseQuery("a=b=c") should yield the pair a and "b=c". findValue should return the value of the first matching key when duplicates exist, should return null when nothing matches, and should match a null key against a pair whose first value is null.